The media picker loses state and can crash around configuration changes and process death. After a rotation, the selected items, the "original" toggle and the chosen album are not kept, because the fragment never saves them, and the checkbox does not show the restored original flag. A picker restored after its process was killed has no result callback, so cancelling or confirming throws a NullPointerException. The static callback also holds on to the caller after the picker is closed for good. The picker should survive rotation intact, finish quietly when restored without a callback, and stop holding the caller once it is gone.

MatisseFragment keeps its SelectionCallback in a static field that newInstance sets. Every path that ends the picker calls it without a check: cancel(), the confirm branch of onClick, the confirm path in the preview result handling, and the early exit in onActivityCreated when selectionSpec.hasInited is false. That early exit is the process-death case. The spec is gone, and so is the static callback, so callback.onCancel() throws before finishSelf runs. I'll guard each call with a null check and still finish the fragment. This is better than trying to rebuild the callback, since after process death there is no caller left to notify.

The static field also keeps the caller reachable after the picker closes. I'll clear it in onDestroy. The exception is when requireActivity().isChangingConfigurations() is true, because the recreated fragment needs the same callback to report its result. The activity is still attached in onDestroy, so requireActivity is fine there. The class comment should say how long the callback lives: it is kept across a recreation, dropped when the picker is gone for good, and absent after process death.

onActivityCreated already reads "checkState" from savedInstanceState, and it probably restores the selection and the album position too. Nothing in this fragment ever writes those values, though. I'll override onSaveInstanceState to do three things: put the selection bundle from selectedCollection.getDataWithBundle(), put originalChecked under "checkState", and have AlbumCollection write currentSelection under its STATE_CURRENT_SELECTION key. That last part needs a new onSaveInstanceState on AlbumCollection, to mirror its existing onRestoreInstanceState. Restoring originalChecked only sets the field, so the checkbox keeps its default look. I'll set originalCheckBox from the restored value right after reading it, before updateButtons. I still need to check whether updateButtons touches that box itself.

A test should rotate the picker with a few items selected, the original toggle on and a non-default album chosen, then confirm all three come back. Confirming after rotation should still reach the caller's callback. Closing the picker normally should leave the static callback null. Simulating process death and then cancelling or confirming should finish the fragment without an exception.